Media-sending code calls the message store through a mix of inconsistent names for the same operations. Callers should use one consistent message-store API when refreshing a conversation after storing a thumbnail or deleting a message without one. This keeps the sharing paths readable and maintainable.

In ThumbnailTask, both branches tell the message store that the caption's conversation changed. After a thumbnail is stored, the call goes before uploadMessage. After a message with no thumbnail is deleted, it comes right after deleteById. Both use notifyChanged. Sibling code such as SendMediaTask makes the same notification, and that code is moving to refresh, just as other call sites are moving to sendAttachment and notifyListeners. So this file has to follow, or it will call a name the store probably no longer offers. I only rename the two calls. The order stays as it is: refresh, then upload, with pendingIds cleared before that. Deletion still comes before refresh.

I should check that refresh(caption) takes the same argument type and triggers the same UI update that notifyChanged did. A test should confirm that both the thumbnail branch and the no-thumbnail branch still refresh the conversation. It should also confirm the upload still happens only on the thumbnail branch.